When a cloud stream is deleted, its entry stays in the service's resource map with an empty stream until an idle cleanup pass removes it. A deleted stream should leave the map at once. Separately, the fatal API-error log for a stream request drops the exception message, which makes failures hard to diagnose.

Today `streamDeleted` looks up the wrapper for the key, calls `removeResource` on its stream to notify listeners and clear it, and then leaves the wrapper in `resources`. The comment says `cleanOldResources` drops it later, but only once it is idle and has no listeners. Until then, a lookup of that key probably gets the stale, streamless wrapper instead of asking the cloud API again, so a re-created key could be handled wrongly. I want to keep notifying listeners first and then call `resourceDeleted(wrapper)` right away to take it out of the map. Waiting for cleanup is not a fix, because a wrapper with listeners would never be dropped. I also need to update the method's doc comment.

The existing null check still covers keys that are not in the map. I'll check that `resourceDeleted` works on a wrapper whose stream is already cleared.

The catch block passes `e.getMessage()` as a log argument, but the message string has no `{}` placeholder, so the detail never appears in the log. Adding the placeholder fixes that.

A test should check three things: listeners still hear of the deletion, the key is gone from the map immediately, and a later request for the key goes back to the API.